The contacts list fragment crashes during inflation when its layout declares it without the mode attribute, because a missing value is compared directly. Separately, the bottom-inset handler returns insets it believes it consumed, although they were not. Both should behave correctly.

In the attribute-reading code, `ta.getText(0)` returns null when the first styleable attribute is absent. That null goes straight into `CONTACT_PICKER_MODE.contentEquals(mode)`, which probably throws a NullPointerException. A plain null guard before the comparison is enough. An absent attribute should leave `contactPickerMode` unchanged, the same as any text other than CONTACT_PICKER_MODE. I am keeping the comparison direction as it is and not reaching for another equality helper, because the existing comment says only the exact text turns picker mode on. The TypedArray recycling after the read stays as it is.

In `applyBottomInset`, `consumeSystemWindowInsets()` returns a new WindowInsets and does not change the receiver. The current code drops that result and returns the original insets, so child views still see the bottom inset even though the comment says it is consumed. The fix is to return the consumed result directly. Tests should inflate the fragment without the attribute and confirm there is no crash and picker mode stays off, and should check that the returned insets report consumed.